The casino tournament screens have no dependency graph of their own. The casino screen provider hands out no tournament screens, so tapping a tournament banner opens nothing. The casino screens should get what they need from the app so tournaments can be shown and joined.

Today AppComponent extends AppStartDependencies and MainDependencies, and it declares serviceGenerator() as a plain function. The casino feature is getting its own component, which takes a dependencies interface. That interface asks for a service generator, token refresher, context, games interactor, snackbar manager, dialog launcher and Lottie configurator. The simplest source for all of these is the app graph. getCasinoComponent resolves them through componentDependencies(), so AppComponent has to implement CasinoDependencies the same way it already implements the other dependency interfaces. Once it does, serviceGenerator() is declared in a supertype and needs the override modifier. The other getters probably need to be provided by AppModule or the other modules. I still need to check that each one is bound there and, where the app already declares a getter, that it gets override too.

I could have passed AppComponent directly to the casino component. An interface keeps the casino module from depending on the app. The provider implementation also has to return the real tournament screens. A test should check that the app graph compiles and that a casino component built from it injects both tournament fragments.